The schematic element names contradict what gets drawn. The plain capacitor and resistor elements come out in one orientation, and their "vertical" or "horizontal" variants come out in the other. Anyone adding a part to a converter schematic has to know that the name means the opposite of what it says, and mistakes show up as sideways parts. The names should match the drawn orientation. Every existing converter schematic, including the flyback's input and output capacitors and its resistor, must still look exactly as it does today.

In the flyback schematic, Cin at (50, 275) and Cout at (625, 275) are created with SchematicElement.CAPACITOR, and the resistor at (625, 125) uses RESISTOR_VERTICAL. The capacitors sit in vertical legs that drop toward ground, yet they use the plain name. The resistor uses the vertical name. The boost, dual boost and buck builders show the same inverted pattern: the enable and feedback divider resistors and the shunt capacitors use plain names, and Cdc on the horizontal run uses plain POLARIZED_CAPACITOR. So the orientation part of the element names is swapped relative to how they render.

I want to fix the naming at its source, in the element set, so that "vertical" means vertical. I do not want to keep the wrong names and add comments, or to change the drawing code to match the names. Either of those would leave the call sites misleading, or would turn every existing schematic sideways. Since the meaning of each name flips, every call site has to flip with it. Here, Cin and Cout become CAPACITOR_VERTICAL, and the resistor at (625, 125) becomes plain RESISTOR. Positions, label offsets and ComponentLabel arrays stay untouched. The other converter builders need the same treatment, and any builder I miss will draw rotated parts, so I need to sweep every use of these elements. Elements such as Rt that keep the plain name probably already render in their intended orientation, but each one still needs a look.

For testing, the simplest check is to render each converter schematic before and after and confirm the images match. A unit check that the vertical variants produce taller-than-wide bounds would also stop this from drifting again.